The chat message adapter still logs through the old `logging.Logger` facade. Other parts of the app, such as the home activity, the scan and camera actions and the event listeners, are moving to a single shared logger. While the adapter stays on the old one, its tag and debug output for binding messages, errors, limits, loading rows, cards and detach events is routed and configured differently from everything around it. I want the adapter's logging to go through the same logger as the rest of the app, with the same tags and messages, and no change to how messages are bound or displayed.

Right now `ChatMessageAdapter2` imports `logging.Logger` and calls it in two ways. It calls `Logger.tag(...)` and then `Logger.debug(...)` throughout `onBindViewHolder` in every branch of the `ConnectionState` when-expression: `Labeled`, `Pending`, `Timestamped`, `Named` and the `else` fallback. It does the same in the assistant-message binding path, in `bindUserMessage`, in `bindIntroMessage` and in `onViewDetachedFromWindow`. Every call follows that same pair: set a tag, then emit a debug string built from `j1_2.l(...)` pieces. Some strings are concatenated with values such as `position`, `item.javaClass.simpleName`, `pendingItem.key`, `messageItem.latexContent` or `spanRes`.

The need comes from the wider logging consolidation. The activity, the event listener object, the result callback, the flow collector and several camera and scan actions are all moving from either `logging.Logger` or `app.log.AppLog` onto `logging.Logger2`. The adapter is one of the heavier users of the old facade. If it stays behind, chat rendering logs end up somewhere other than the rest of the screen's logs, and the old facade can't be retired.

I'm doing a direct swap. I replace the import with `logging.Logger2` and turn every `Logger.tag` and `Logger.debug` into `Logger2.tag` and `Logger2.debug`. The arguments stay identical, so tags and message text don't change. I considered switching to the short `d(...)` form that the activity and the event listener use. `Logger2` evidently also offers `debug`, because the camera and scan actions call `Logger2.debug`, so keeping `debug` here keeps the edit purely mechanical and easy to review. I'm also not merging the repeated tag-then-debug pairs into a helper. That would alter the call structure and isn't what this task is about.

The edge case I care about is that nothing else in the adapter moves. The `j1_2.l("", "")` calls that stand alone, the holder casts, `roundDelegate.setTopLeftRadius`, the `renderText`, `setText` and `HtmlText.truncate` calls, and the `true` results of the `displaySource` when-branches all stay exactly as they are. Logging placement relative to those calls also has to be preserved. For example, the debug line after `renderText(messageItem.latexContent, false)` has to stay after it, and the log of `spanRes` has to stay after `setText`. Evaluation order of the string arguments doesn't change, because the expressions are the same.

Beyond this file, the rest of the migration still needs a look. Some call sites that now use `Logger2` still pass `AppLog` into `a_2.f(...)` when building a message, and I need to check whether that is still meant to resolve. The result callback now reaches for `Logger2.LoggerCompanion` instead of `Logger.Companion`. Before the old import disappears everywhere, I should search the project for remaining `logging.Logger` and `AppLog` references.

For verification, the first requirement is that the module compiles with no unresolved `Logger` references in the adapter. Beyond that, a test should bind each view type (error, limit, loading, card, user, intro and assistant messages) and confirm that the views end up in the same state as before. Where a logging test hook exists, the test should also assert that the tags and debug messages reach `Logger2` with the same content. Detaching an `AnswerViewHolder` should still log through the same path.